When a user starts editing a placed order from the order history and then opens the order history again, the app should stay in order-edit mode and keep showing the edit alert banner. It must not silently drop the edit in progress. This behaviour needs a regression test.

In OrderJobsTest the edit-flow tests cover promo codes, credit and totals after confirming an edit. None of them checks what happens when the order history is opened a second time mid-edit. The risk is that launchOrderHistoryFragment resets the edit state, or that the editAlertLayout banner gets hidden, so the user loses the edit without noticing. No other code file changes with this, so I'm only pinning the behaviour down with a test. I'm not changing app code.

The test places an order with placedOrder("960100005" to 1) and opens the history. It taps R.id.edit_button and then opens the history again, with a settle(3000) after each step. It asserts two things together: MainActivity.isInModifyOrderMode() is true, and the editAlertLayout view isShown. Checking only the flag would miss a hidden banner, and checking only the banner would miss a reset flag.